When a domain query with a Geometry parameter runs through createHqlQuery, the value is bound with whatever type the caller passed, such as SERIALIZABLE, rather than the geometry user type. The other query path already binds Geometry values with GeometryUserType. Both paths should bind Geometry consistently, so spatial filters work the same way in list queries.

In DefaultHqlQueryCreator, createHqlQuery sets the comment and then calls setQueryParameters(hqlQuery, inTypes, inValues) with the types exactly as it received them. The second query-building method runs convertCustomUserTypes(inTypes, inValues) before it binds. Its comment even notes that createHqlQuery binds inTypes as given. So a Geometry value that enters createHqlQuery with a generic type like Hibernate.SERIALIZABLE is bound with the wrong type. I will call convertCustomUserTypes in createHqlQuery right before setQueryParameters, the same as the other method does. That reuses the existing conversion instead of adding geometry checks at the call sites. I also need to reword the other method's comment so it says both methods behave the same.

The conversion probably swaps out entries of inTypes in place, so the caller's array changes. The other method already has that side effect. Values that are not Geometry should keep their types, but I should check that convertCustomUserTypes only touches Geometry values. For the test, I will mock Query and Session, pass a JTS Point typed as SERIALIZABLE, and verify that setParameter(0, point, …) is called once with a CustomType.